The accessor for the signed-in user is named `getUser_2`. The name says nothing about what the method returns, and callers across activities, views and tests have to guess. It should have a clear name that says it returns the current user. That name should hold everywhere it is called.

`TVApplication.getUser_2()` reads the stored user JSON from prefs. It returns an empty `User` when nobody is logged in, never null. `MainActivity`, `MeView`, `MyInfoActivity` and several tests call it. The `_2` suffix is unclear and hides that contract. `getCurrentUser` describes it directly: the current signed-in user, or a blank one. The behaviour stays the same, so this is a straight rename. I am keeping a single name rather than adding an alias that would leave both spellings around.

Every caller has to move with the rename. That includes the Javadoc in `MeView` that names the method. The tests in this file read the user after signup, after saving the profile, and after a fresh profile call, and they need the new name. So do LoginActivityTest, SettingActivityTest, BindPhoneActivityTest and ApiTest. While in those tests, I am also fixing the misspelt `postPavorite` to `postFavorite`. Existing assertions on nickname, gender, age and null-after-logout should pass unchanged, which pins down that behaviour did not shift. I still need to search for any remaining references to the old name.